Two things in the OTC deal panel misbehave. First, the quantity hint and whether the quantity box can be edited are set only when a product is picked or after a successful order. Switching between buy and sell, or between opening and closing a position, leaves a stale hint such as the wrong side's holdings. It can also leave the box enabled when nothing can be closed. Second, the confirmation dialog shows a price and quantity, but a market push that rewrites the price box before the user taps confirm changes what is actually sent. The order must carry exactly what the user confirmed.

Today the panel starts a WareLimitTask for the selected WARENO in two places: when a product is chosen and after a successful order. The limits it brings back decide the quantity hint in numTipText and whether numEdit is enabled. Those depend on the direction (buyRadio) and on tradeType, which the open/close radio group sets. The listeners for those radios only update tradeType or refill the price box, so the hint keeps describing whatever combination was active when limits were last loaded. Selling to close should show the buy-side holdings ("买持仓量："), and buying to close against no sell holdings should show zero and lock the box. Neither happens on a plain radio switch.

I'll pull the limit load into a single loadWareLimits method and call it from both radio listeners, from product selection, and from the order-success branch. It returns early while currentWare is null, because the radios can be touched before any product is picked. The old inline call after a successful order dereferenced currentWare directly. Repeated clicks start several small tasks, but each one is just a limits query.

The price problem sits in the confirm flow. The dialog text is built from priceEdit (or defaultPrice when the box is disabled) and numEdit at the moment the user submits. PlaceOrderTask runs only after the positive button and reads priceEdit and numEdit again at that point. Quote pushes can write into priceEdit in between, so the user can approve one price and send another. Disabling the box during the dialog would fight the push logic and the quick-trade toggle. Re-checking after confirm would mean bothering the user twice. It is simpler to snapshot the strings into two fields, orderPrice and orderNum, when the dialog is built, use them in the dialog text, and have PlaceOrderTask send those.

Inside PlaceOrderTask, every path that read priceEdit or numEdit switches to the snapshot. In the normal path with the price box disabled, it used to send defaultPrice. The snapshot already holds defaultPrice in that case, so the value is unchanged. The quick-trade path with the box disabled keeps sending "0", because its own branch handles that. The remaining branch further down the task needs the same treatment, and its comments should now speak of the confirmed price.

A test should open a position, select sell then close, and wait for the hint to start with the buy-holdings label showing at least the amount opened. It should then select buy and expect "卖持仓量：0.00" with numEdit disabled, and select open and expect numEdit enabled again. For the price, it should fill a price and quantity, submit, confirm, and immediately overwrite priceEdit with buyPrice1. The resulting message must still report the order as submitted, proving the confirmed values went out.